Two things in the second-hand deal flow that finance touches are not checked. First, 我的审批 should show the number of pending 佣金收款 steps on that entry's badge. When a three-party signing waits on finance's commission audit, the badge should read 1, so approvers can see the work before they open the list. Second, on a negotiation's detail, the intention-money receipt that finance confirmed should name who decided finance's step next to 审核人员：. That person here is 王经理. It should not be left blank or show the wrong person.

Today the 佣金收款 test goes straight into the list through fromWaitApproval and only checks that the 15,000元 row appears. Nothing checks the count on the 我的审批 entry that leads there, so a badge that stays empty or counts the wrong step would go unnoticed. The negotiation test checks only that the receipt reads 已确认. It never checks who is named as the one who confirmed it. The app probably fills both from server data. The other tests now check that a receipt sent back or re-signed still reads 待确认, and these two checks extend that same coverage to finance's side.

For the badge I build WaitApprovalActivity directly instead of reusing fromWaitApproval, because I need to stay on that screen and inspect it. The entries sit in a RecyclerView, and 佣金收款 may be off-screen under Robolectric. So inside idleUntil I render a frame, look for the entry, and scroll by 100 whenever it is missing. Once the entry is found, I check that its parent's texts contain "1". Looking at the parent ties the count to that entry and not to some other entry's badge. The count can still arrive late, so it is polled rather than asserted once.

For the reviewer, I find the "审核人员：" label and check that its parent contains 王经理. This keeps the name tied to that field and not to some other place on the screen. The fixture or the server code that records finance's decision may need a look to make sure it carries the deciding approver, and the view code may need to bind it.